The match-filter toast code, like several other classes across the app modules, refers to its layout and view IDs through an unusual R$layout / R$id form rather than the normal generated resource class. These modules should build from source cleanly.

In MatchFilterConstants, the toast helper inflates layout_match_filter_toast with no parent. It then looks up toast_text to bold and fill the message before handing the view to the toast. Both lookups go through separately imported R$layout and R$id classes from com.galvarel.app.baselib. That form is unclear to me. Ordinary source code reaches these as nested members of the single generated R class, and the build probably does not resolve the dollar-named imports reliably.

The fix is to import com.galvarel.app.baselib.R once and write R.layout and R.id, changing nothing else. I'm keeping the module's own R rather than switching to another module's class. The same pattern appears in the score, match and live modules, including R$color in VipHomeActivity, so each gets its own package's R. It's worth checking for any remaining R$ imports. The test that matters is a clean compile, plus the toast still showing the bold message.